The home widget adapter loads its preview thumbnails through an image library imported as `com.b.a.t`, with every call in the chain named `a`. That makes the loading code hard to read and ties it to an unclear package. The image loading should go through Picasso's normal public API. Thumbnails should look and behave exactly as they do today, including the RGB_565 setting once content is loaded.

Right now `HomeWidgetAdapter2` builds the thumbnail URL from the `google_cloud_storage_base_url` string plus `ImageHelper.getImageUrl(..., "thumbnail")`. It passes that to `t.a(context).a(url)` and then ends with `.a(viewHolder.previewImage, null)`. When `ContentRepository.getInstance().isLoaded()` is true, it also calls `.a(Bitmap.Config.RGB_565)` first. Only the overloaded `a` tells you which step each call is. The one-argument call on `t` gets the instance, the string call is the load, the `Bitmap.Config` call sets the config, and the `(ImageView, callback)` call loads into the view. These line up with Picasso's `with`, `load`, `config` and `into`.

I'll swap the import for `com.squareup.picasso.Picasso` and use those names. The URL, the branch on `isLoaded()`, and the null callback stay exactly as they are. That means only the loaded branch requests RGB_565, same as now.

The same pattern also appears in `ExploreResultsAdapter`, `ImageListAdapter` and `WildlifeWidget`. In those files, resize and placeholder calls map to `resize` and `placeholder`. I'm migrating all of them together so no `com.b.a.t` import is left behind. The build also has to declare the Picasso dependency, which I still need to check.

A test should confirm the thumbnail URL and the config choice for both states of `isLoaded()`.